The bank-balance query screen in the funds section still reads the logged-in trade account through the old application accessor and the old account class, with its old getter names. The other funds screens (pay, today's detail, funds detail) are moving to the shared account bean and the shared app-data holder, so this screen falls out of step and probably stops compiling. The balance check, the pre-filled bank account, the request fields, the password handling and the error display should all keep working against the same account data the other funds screens use.

Today this fragment gets its account in onCreate from ATradeApp.instance.getTradeAccount() and reads it again straight from that accessor when checking the balance-query flag. It uses the TradeAccount class from the trapattern.common.model package and calls getBalanceQueryFlag, getDisplayBankAccount, getTradeId, getTraderNo and getMoneyPassword on it. It logs responses with LogFormatter, reports failures through helper.handleError, and builds its result rows from FundsItem nested in FundsInfo. The sibling funds screens are being moved onto ATradeApp.appData, the TradeAccount in trapattern.common.bean, JsonFormatter and helper.handleResponse. Left alone, this screen would still point at the old names while everything around it changes.

I am mapping each old call to its counterpart on the bean, following what the sibling fragments do, so the whole funds area reads the account the same way. The balance-query flag becomes getIsQuery, and the "N" test stays exactly as it is: it hides submit, disables the password field and shows the notice. The stored money password becomes getMoneyPwd. The bank account field and CUSTBANKACCTNO both use getBankAccountNo. Both the trade id and the trader number become getAccountId. The query-password type still comes from getQueryPwdType. FundsItem is now taken from FundsDetailFragment, which fits that fragment now owning the funds display model. I still need to confirm its fields are still title and value.

I could add shims on the bean such as getTradeId or getDisplayBankAccount that forward to the new fields. That would keep this file untouched, but it would leave two names for one value, and the pay and today's-detail screens are already being rewritten to the new getters. Changing this file directly is more consistent.

Two mappings change behaviour, and I want to be deliberate about them. CUSTTRADEID and TRADERNO in the request, and the "交易商" row, now all carry the same account id. Before, TRADERNO came from a separate getTraderNo. The today's-detail screen makes the same choice, so the server probably accepts the account id in both fields, but that is worth checking against the balance interface. The pre-filled account field now shows getBankAccountNo, not the display-oriented getter. Whatever formatting the old getter applied will no longer happen, and I need to decide whether that is acceptable for this read-only field.

Edge cases stay as they were. Integer.parseInt on getQueryPwdType still throws on null or non-numeric text. Type 0 still sends the typed fund password. Type 1 still sends the stored money password plus the typed bank password. Other values keep the layout's default hint. On the error path, handleResponse gets the same arguments handleError did, so I should confirm it still shows the failure to the user. The other callers of the old accessor, the old getters and FundsInfo.FundsItem across the project probably need the same treatment, and the package move for TradeAccount touches every importer.

A test should pin down the request map for both password types: CUSTBANKACCTNO equals the bank account number, CUSTTRADEID and TRADERNO both equal the account id, and CUSTMONEYPWD and CUSTBANKPASS are filled according to the type. It should check that an "N" from getIsQuery hides submit and disables the password field. It should also check that a successful response fills three rows, the first titled "交易商" with the account id, and that a failed response goes through handleResponse.